The employee's documents list on the employer screens has lost pull-to-refresh. It shows the loaded documents as a plain list, so the only way to see a newly added or changed document is to leave the screen and come back. Other employer lists, such as the personnel files, can be refreshed by pulling. The documents list should work the same way: pulling reloads the employee's documents. Titles, the empty state and tapping a document to open it must stay as they are. The payslip list, which shares the same list-content code, must not change.

Today CardContentLambda covers two kinds of list shown inside ComponentsKt.LoadableContent. Kind 0 comes from the six-argument constructor. It reads the loaded documents from DocumentActions, falls back to an empty list when there are none, and hands them to a ScreenContentBuilder of kind 3 along with the title, navigator, session and state. Kind 2 filters the PayslipsViewModel payslips by the selected employee and emits one PayslipComposables.PayslipRow per payslip, or an empty row. Both render through UiComponents.ItemList with the padding they are given, and neither has any refresh behaviour. That is why the documents list cannot be pulled.

The pull-to-refresh version of this list already exists, but it sits outside the build. ScreenContentLambda7Roles holds kind 1 and its constructor. That branch remembers an ActionLambda(store, session, null, 23) as the refresh action, keyed on the store and session. It then calls RefreshableBox.show with the padding applied as a modifier, and its content is a ScreenContentLambda9 of kind 9. ScreenContentLambda9Roles holds that kind 9. It turns a null document list into an empty list before the change check, remembers a DocumentListContent kind 3, and shows it in a LazyColumn with list padding. I could bolt a refresh wrapper onto CardContentLambda's kind 0 instead. But that would duplicate a working path and leave two document-list implementations. I would rather move kind 1 back into ScreenContentLambda7, move kind 9 back into ScreenContentLambda9, and have ScreenContentLambda8 10 construct ScreenContentLambda7 kind 1.

After that, CardContentLambda only ever builds payslips. So I drop the six-argument constructor and the kind 0 branch, and the payslip code runs unconditionally. I keep the kind field and the seven-argument constructor so the existing kind 2 call site does not change. The class comment should say that kind 2 is what it renders and that the documents now live in ScreenContentLambda7 1. The comments in both Roles files need updating to say that kind 1 and kind 9 went back.

Moving the code back is not purely mechanical. In ScreenContentLambda9Roles, kind 9 refers to ListDefaults.contentPadding and DocumentListContent. In the live class these need to be SiteTimeContent4.listPadding and ScreenContentBuilder. I also need to check the parameter order of ScreenContentBuilder's kind 3 constructor. The current CardContentLambda call passes the title first and the list second, while kind 9 passes the list first and the key second. One of those must match the constructor, and I will confirm which before relying on it. The kind 1 constructor also assigns its slots out of parameter order: state goes to arg4 and title to arg5. It has to keep exactly that mapping in ScreenContentLambda7, because the branch reads from those slots.

Several edge cases matter. A null document value has to reach the builder as an empty list in both the change check and the content, so the empty state still shows. The padding now reaches the list as a modifier on the refresh box rather than through ItemList, so the spacing could shift slightly and is worth a visual check. I also need to search for any other caller of CardContentLambda's six-argument constructor. Once the constructor is gone, any such caller will fail to compile, which makes it easy to find, and each one should move to the ScreenContentLambda8 10 route.

A test should pin down four things. Pulling on the employee's documents invokes the refresh action built from the store and session. When no documents are loaded, the empty state still appears. Tapping a document still navigates to it. For payslips, the test should check that with no selection every payslip is listed with its employee shown. With a selection, only rows whose employeeId equals the selection id appear. An empty result shows the "employerpro.payslips.empty" row. Delete should still set the pending-delete state, and tapping a row should still set the selected payslip.